The status options dialog stores a severity (neutral, minor or major) for each monitored DCE service. Those severities are written as bare 0, 1 and 2 in the choice setup, in the save path, in the unsaved-change check and in initialize. Nothing ties 0 to "major" or 1 to "minor", so a reader has to trust one comment. If one copy of a fallback drifts, an untouched choice reads as changed. I want every severity in this dialog to use the named severity codes the code already has, with no change in behaviour and no change to saved preferences.

Right now the dialog builds its severity choices from a label array ("neutralStr", "minorStr", "majorStr") and a parallel value array of 2, 1, 0. A comment explains that the values run opposite to the display order. The same raw integers then come back as fallbacks in UserDefaults.getInt calls in three places: the save path that compares newVal with oldVal and calls UserDefaults.setInt, the hasChange check, and initialize(). dced, secd, cdsadv, cdsd and dtsd fall back to 0. gdad, nullProv, ntp and auditd fall back to 1.

The problem is readability and drift rather than broken behaviour. The comment in the save path says these fallbacks must match the ones in executeCancel and initialize, or an untouched choice reads as changed. With bare numbers, nothing but that comment keeps the copies consistent. A reviewer also cannot tell whether a given 1 means minor or is just a typo. Naming each value as MAJOR, MINOR or NEUTRAL makes each service's default readable on the spot. A mismatch between copies also becomes easier to see.

The code already uses NEUTRAL, MINOR and MAJOR as severity names, and this file resolves them without declaring them itself. They probably come from a superclass or an implemented interface. Before relying on them I need to confirm they equal 2, 1 and 0, matching the current array order. If they do, every call produces the same integer as before. Preferences users already saved as raw integers stay valid, and the defaults for fresh users stay the same. If they did not match, this change would silently move saved settings to a different severity. That check matters more than anything else here.

I considered pulling the per-service defaults into one lookup, such as a table from preference key to default severity used by all three places. That removes the duplication outright, but it restructures the save, change-detection and initialize code and widens the change well beyond its purpose. I also considered declaring private constants in this dialog. That would add a second source of truth beside the existing codes. Reusing the existing names keeps this a pure substitution with the same control flow. I'm also rewording the comment on the value array. It no longer lists the digits, only that the codes run from NEUTRAL down to MAJOR in reverse of display order.

Each occurrence has to change consistently: the value array, nine fallbacks in the save path, nine in hasChange and nine in initialize. I'll check that each service keeps its category, with the five core daemons on MAJOR and gdad, nullProv, ntp and auditd on MINOR. The save path's comment also points at executeCancel. I still need to look there for any bare severity fallbacks and treat them the same way, so all copies stay in step.

A test should start from empty user defaults and call initialize. It should assert that dcedChoice, secdChoice, cdsadvChoice, cdsdChoice and dtsdChoice report MAJOR and the other four report MINOR. With no edits, the change check should report no change and saving should write nothing. The test should also assert that the numeric values of NEUTRAL, MINOR and MAJOR are 2, 1 and 0. That way a later renumbering of the shared codes cannot remap stored preferences unnoticed.